Template renderers convert width and height to Dp in inconsistent ways. The wrapper template uses a generic `orZero()` helper, while the other templates use different designsystem conversion helpers. Sizing for the wrapper's `widthType` should come from the same designsystem conversion the other templates use, so a missing size behaves the same everywhere.

Today `renderWrapperTemplate` passes `template.width.orZero()` and `template.height.orZero()` into `widthType`. `orZero()` is the generic extension from common util, not the designsystem's dimension helper. Elsewhere, the input templates call `toDpOrDefault()` and the paid-inspections template calls `toDp()`. Each template converts size in its own way, and a null size can end up meaning something different per template. The designsystem is moving to one helper, `dpOrDefault()`, so I'm switching the wrapper to it and dropping the `orZero` import. The inputs and paid inspections move to it at the same time, along with the other API renames.

The main edge case is a null width or height. Before, it became zero. Now it takes whatever default `dpOrDefault` provides, which I still need to check in its definition. It is probably zero or unspecified, but `widthType` may treat the two differently. A test should render a wrapper with null and with explicit sizes and confirm the resulting modifier size is as expected.